The service call task is hard to follow because of the names it works with. The activity-scoped wrapper is called "ServiceHolder", though it only wraps the analytics holder for activity calls. The result callback is "ResultCallback2", with a generic sendResult method. The holder's binder field is typed and named as a generic binder, then cast to the proxy at every use. I want these names to say what each piece is, so the opcode paths and their casts can be read and checked easily. Every opcode must keep behaving exactly as it does now.

ServiceCallTask dispatches on opCode. For opcodes 0, 1 and 2 it reads serviceBinder from the source cast to AnalyticsHolder. For opcode 3 and for the default branch (opcode 4 or any unlisted value) it casts source to ServiceHolder and reaches the same field through its holder. Each branch checks the binder with Objects.requireNonNull and the message "null reference", then casts it to ServiceProxy, fills a parcel and transacts. In onComplete, opcodes 1 and 2 cast extra to ResultCallback2 and call sendResult(null), and the other opcodes do nothing.

The logic is fine. The problem is the vocabulary. "ServiceHolder" says nothing about its role: it exists so the activity calls behind opcodes 3 and 4 can reach the analytics holder. "ResultCallback2" is a numbered name, and sendResult reads like sending something out when it is really the answer coming back. The field is declared as a ServiceBinder even though every branch treats it as a ServiceProxy right away. A reader has to trace all of that to see which cast belongs to which constructor.

So I am renaming, not restructuring. The wrapper becomes AnalyticsActivityHolder, a small class holding a final AnalyticsHolder reference, and its name now matches its job. The callback becomes ResultReceiverCallback, and its method becomes onResult. On AnalyticsHolder the field becomes binder, typed as ServiceProxy, so the local in execute can be a ServiceProxy too. I am keeping the explicit cast to ServiceProxy before obtainParcel for now, so the transaction code stays untouched. I considered folding the wrapper into AnalyticsHolder and giving opcodes 3 and 4 the holder directly. That would change constructor signatures and what source refers to, which is more than a naming fix, so I am leaving it out.

The edge cases should come through unchanged. A holder with a null binder still fails with NullPointerException "null reference" before any parcel is filled. Passing the wrong payload type for an opcode still throws ClassCastException from the same casts: a non-Bundle for 1, a non-String for 2, or an extra that is not the callback type. The default branch still catches opcode 4 and any unknown value, and it still casts source to the wrapper type. An unknown opcode on a task built from the first constructor therefore still fails there. I am not fixing that, only noting that the comment describing it stays accurate. The comments that mention the old class names have to change too, so they do not point at types that no longer exist.

Other code has to move together with this class. The field rename on AnalyticsHolder touches every reader of serviceBinder. Each implementer and caller of the old callback needs the new interface name and onResult. Each place that builds a ServiceHolder needs the new wrapper. I still need to check whether anything uses the old binder type for more than this cast. If it does, that code probably has to change as well before the old type can go.

Tests should pin down behaviour rather than names. Opcode 0 should transact with code 33 and opcode 1 with code 32, each read through the holder's binder. Opcodes 3 and 4, built from their own constructors, should reach the binder through the wrapper's holder. A null binder should throw with "null reference" on every branch. onComplete should call onResult(null) exactly once for opcodes 1 and 2 and never for the others.